The request body factory calls form and multipart builder members through unclear short names (aS, aR, cYE). This makes the encoded versus plain form handling and the multipart content type hard to read and check. Calls should use the builders' descriptive names, with the same behaviour.

Today, buildFormBody-style logic walks the parameter map. For each entry it calls either formBuilder.aS or formBuilder.aR, depending on the encoded flag. buildMultipartBody creates a MultipartBuilder typed with MultipartBuilder.cYE. From context, the encoded branch should append an already-encoded pair, the other branch should append a raw pair, and the multipart type should be the form-data type. None of that is clear from the names. I'll switch the calls to addEncoded, add and FORM so the intent is plain at the call site.

The builder classes probably need matching member names, so I still need to check that FormEncodingBuilder (or whatever formBuilder's type is) and MultipartBuilder expose those names with the same semantics. Other callers of the old short names also need a look. A test should check that encoded values pass through unchanged while raw values get percent-encoded, and that the multipart body's content type is multipart/form-data.